The four UI callbacks in HealthPreorderActivity are hard to follow. These are the title-bar back button, the calendar date pick, and the gender and marital-status radio groups. Each listener class carries a numbered name like HealthPreorderActivityLambda18 or Lambda86. Each handler method has a long, mangled underscore-and-dollar name that says nothing about what it does. Anyone reading or debugging the screen has to jump between files to learn which handler belongs to which control. The names should describe the event each one handles. Behaviour must stay exactly the same: back still closes the screen, and picking a date or radio option still records it.

Right now initView wires four controls to small forwarding classes with numbered names. The title view's back click goes to HealthPreorderActivityLambda18. The calendar dialog's date listener is HealthPreorderActivityLambda86. The gender and marry radio groups use Lambda67 and Lambda68. Each of those calls back into a package-visible method on the activity named like _lambda$_com_tortarex_tortarex_activity_HealthPreorderActivity_lambda$0 through lambda$3. The bodies are fine. lambda$0 calls finish(). lambda$1 sets date_txt, stores selectedTime on the field, calls setDateItem(true) and dismisses the dialog. lambda$2 and lambda$3 map the checked id to the text of rb_male/rb_female or rb_marryed/rb_single. The only problem is that nothing in the names tells a reader which control they belong to.

I'll rename the four methods to onBackClick, onDateSelected, onGenderCheckedChanged and onMaritalStatusCheckedChanged. I'll also replace the numbered forwarders with classes named for the event: HealthPreorderActivityBackClick, HealthPreorderActivityDateSelected, HealthPreorderActivityGenderCheckedChange and HealthPreorderActivityMaritalStatusCheckedChange. Each one keeps the same shape, a final class holding the activity and implementing the matching interface. Those interfaces are View.OnClickListener, CalendarDialog.DateSeclectListener and RadioGroup.OnCheckedChangeListener. Each class forwards its arguments unchanged. One obvious alternative is inline Java lambdas or method references in initView. But keeping separate named classes preserves the existing structure and package-private call pattern. That keeps the edit a pure rename with no questions about language level or desugaring. The interface name DateSeclectListener and the builder method dateSeclectListener keep their spelling. They belong to CalendarDialog, and renaming them would spread the change.

One detail is the comment in the date handler. It says the lambda parameter shadows the field. The method is no longer framed as a lambda, so I'll reword it to say the parameter shadows selectedTime. The `this.selectedTime` assignment still matters, because without it the field would never be set. The Javadoc on each handler names its forwarder class, so those references need updating too. Otherwise they would point at classes that no longer exist.

Beyond this file, the old Lambda18/86/67/68 classes presumably need deleting. I also still need to search the project for any other caller of the mangled method names, such as tests, other forwarders or proguard keep rules, because a leftover reference would break the build. The handlers remain package-private, so the new forwarders in the same package can reach them.

A test should pin down that behaviour is unchanged. The back click should finish the activity. A selected date should land in date_txt and in selectedTime, with the dialog dismissed. Checking each radio button should set gender or marry to that button's text. gender and marry should stay null until something is checked, as the comment in initView notes.